The field-metadata class in the `reflect` package does not compile. It refers to an annotation type, a `com.alibaba.fastjson.c_2` marker, a generic-type helper and a parameterized-type class. None of these resolve against the fastjson library the project depends on. Neighbouring sources have the same problem with the RxJava and commons-lang references.

I want the class to build against fastjson's real annotation, marker interface and type utilities, with unchanged behaviour:

- enum detection still excludes JSON-aware enums;
- a field annotation still wins over the accessor's annotation;
- generic field types still resolve as before.

This matters because the app cannot be built or started until it compiles.

Right now `FieldInfo` imports `annotation.FieldAnnotation` and keeps two fields of that type, one for the method annotation and one for the field annotation. `getAnnotation` returns the field one first. Three places decide `isEnumType` with `!com.alibaba.fastjson.c_2.class.isAssignableFrom(fieldClass)`. Type resolution goes through `GenericTypes.getRawClass`, `GenericTypes.isGeneric` and `GenericTypes.findGenericType`. When type arguments change, it builds a `ResolvedParameterizedType`. None of these names resolve to anything the build can find, so the class cannot compile, and neither can anything that depends on it.

The intent of each reference is clear from how it is used. The annotation supplies `format()` and sits on getters and fields, which is fastjson's `JSONField`. The enum exclusion only makes sense for fastjson's `JSONAware`, because an enum that serialises itself should not be treated as a plain enum. The other calls map onto fastjson's own helpers:

- "raw class of a type" is `TypeUtils.getClass`;
- "is this a generic param type" is `TypeUtils.isGenericParamType`;
- "find the parameterized supertype" is `TypeUtils.getGenericParamType`;
- the rebuilt parameterized type is `ParameterizedTypeImpl` with the same argument, owner and raw-type order.

I will point each reference at those library types, keep the field and constructor shapes, and change only the types.

The other route the code suggests is to write my own `GenericTypes` with all of these methods plus a local parameterized-type class. I'd rather not duplicate what fastjson already exposes publicly, because two implementations of "raw class" or "generic param type" could drift apart on edge cases. The one exception is the type-argument substitution step. fastjson keeps its version private, so that helper has to live locally. It should be a small `GenericTypes` holding only `substituteTypeArguments`, and it should build `ParameterizedTypeImpl` too, so that both paths produce the same kind of type. The substitution call probably remains in the unseen parts of `FieldInfo`, and I still need to confirm it.

The edge cases need to survive unchanged:

- **Arrays.** When the component type is resolved, the array is rebuilt from the raw component class, so `List<String>[]` comes back as `List[]`. `TypeUtils.getClass` on a `ParameterizedType` should return its raw type, but I want to confirm that.
- **Type variables.** The `TypeVariable` branch casts the result of `getGenericParamType` to `ParameterizedType` and matches variables by name only. If nothing matches, it falls through to return `fieldType`.
- **Resolved variables and wildcards.** When the resolved type is a variable or wildcard, `fieldClass` keeps the erased class. It is updated only for a `ParameterizedType` or a `Class`.

I'll keep all three behaviours exactly. The comments that name the old helpers should be reworded to the new method names.

Other files need the same treatment, or the build still fails. `MarketGraph` needs `Observable.from`, `map`, `Func1`, `subscribe` and `reflectionToString`, and `BookingApi` needs `rx.Observable`. In `ApiClient`, the imports move to `auth`, `config` and okhttp's logging interceptor. `intercept` must declare `IOException`, and `createService` becomes generic so callers get their service type without a cast. A Robolectric `StartApp` test that starts the application and prints the language and base URL is a cheap way to prove the whole thing now builds and starts.

For `FieldInfo` specifically, a test should pin down four things:

- An enum implementing `JSONAware` has `isEnumType` false, while a plain enum has it true.
- With a `JSONField` on both the field and the getter, the field's annotation and its format win.
- A field typed `T` in a subclass of `Base<String>` resolves to `String`, and a `List<T>` field becomes a parameterized type whose argument is `String`.
- A generic array field resolves to the raw-component array class.